Third-party sign-in does not work. Even when QQ is installed, tapping the QQ button only says "授权失败" and nobody gets signed in. Binding a third-party account from 账号与安全 cannot work either. What I want: once authorization succeeds, a first QQ sign-in creates an account and says "登录成功". A later QQ sign-in should return the same user, not a new one. Binding Weibo from 账号与安全 should say "绑定成功", save the bound account's name, and show that name when the screen comes back. The "not installed" message for WeChat must stay as it is.

The account test for J19 still describes the old behaviour. It taps WeChat with no client installed and checks for "未安装微信客户端" and a finishing ThirdLoginActivity. It then installs only the QQ package and taps QQ. It expects "授权失败", a finishing activity, and `UserManager` reporting nobody logged in. That last half pins down the failure we now want to remove, so the test has to change along with the product code. The share test in another file moves from "分享失败" to "分享成功" for the same reason: the platform hand-off now has to succeed.

I keep the WeChat half unchanged, since a missing client must still produce the same toast. Before tapping anything else, I install both `com.tencent.mobileqq` and `com.sina.weibo` in a small loop. Binding Sina later probably goes through the same installed-app check as sign-in, so Weibo needs to be present too. A successful sign-in probably talks to the backend before ThirdLoginActivity closes. Because of that, I wait on `isFinishing` with `waitFor` rather than asserting it straight after the tap. Only then do I read the toast.

The first QQ sign-in should leave "登录成功", a user id, and a QQ name starting with "QQ用户". I check only the prefix, because the exact suffix is up to the server or the sign-in step. The important edge case is a repeat sign-in: the same QQ identity must not register a second account. I call the `login("0")` helper to change the current login state; what "0" means exactly still needs a look in the host class. Then I sign in with QQ again and assert the user id matches the first one. That catches a flow that creates a new user on every sign-in.

For binding, I build AccountAndSafeActivity through an ActivityController rather than calling `.get()` directly, because I need to drive the lifecycle afterwards. I tap `account_and_safe_bindsina`, follow it to ThirdLoginActivity, wait for it to finish, and expect "绑定成功". The screen probably refreshes its bound names when it comes back to the front. So I call pause then resume on the controller and read `account_and_safe_sina` as a TextView, expecting a "SINA用户" prefix. That proves the name was both stored and shown, not just announced in a toast.

This needs imports for TextView, ActivityController and AccountAndSafeActivity. The test name and javadoc should also change to cover login plus binding. The product side needs the sign-in step to return a real identity, register-or-login on the backend, and a bind call that saves the name. Those live in files I still have to work through.